The scroll-driven header animations in CounselorOverlay are hard to follow and maintain. Every alpha, vertical offset and scale change goes through a helper whose class and single-letter method names (a_2.a, a_2.j, a_2.g, a_2.h) say nothing about what they set. Anyone tuning the fade, slide or shrink of the name, icon and bounce views has to guess which call does what. The animations should keep behaving exactly as they do now, but the code should read as plain view-property updates (alpha, translation Y, scale X/Y) through the standard compatibility library.

CounselorOverlay reacts to scroll progress by moving, fading and scaling several views. moveAndFade clamps the offset to max and fades alpha from 1 toward 0. fadeAndMove sets alpha and translation together. The scaling routine shrinks its target by up to 0.4 and pins it at 0.6 past max, and in mode 1 it fades the view in at twice the rate. Another routine slides a view in up to a bounce limit while fading it in. A fifth slides a view out while fading it 1.5 times faster, clamped at zero. The scroll callback also shifts the whole view up by at most half of startOffset. All of these go through a_2, and its method names are unclear.

From the arguments I can tell what each call does. j always gets an offset, a limit such as bounce or max, or a position built from getHeight, so it sets translation Y. a always gets a literal 0 or 1 or a value held in variables named alpha or transparent, so it sets alpha. g and h are always called in a pair with the same value, right under the 缩放比 (scale) comment, so they set scale X and scale Y. Each call maps one-to-one onto ViewHelper.setTranslationY, setAlpha, setScaleX and setScaleY. I will swap them in place and leave every computed value, clamp and visibility toggle as it is.

I could instead call View.setAlpha and setTranslationY directly, as the new JazzyViewPager does with setTranslationY. Those framework setters need API 11, though, and I have not yet checked this module's minimum SDK. The nineoldandroids ViewHelper keeps the existing compatibility behaviour on older devices, and on newer ones it forwards to the framework setters. I want this to be a readability change with no change in behaviour, so I am keeping the compat path. Moving to the framework setters can be its own decision later.

Before I rely on it, I need to confirm that the nineoldandroids dependency is on this module's build path. I also need to search the project for other callers of a_2. Other overlay or animation classes probably use it too, and they should move over the same way. Whether a_2 can then be deleted still needs a look. Some calls pass int values, such as the (int) casts and Math.min on ints. ViewHelper takes floats, so these widen without loss and the results stay the same.

Some boundaries matter here. At progress exactly equal to max, the routines take the in-range branch, and the else branch only runs when progress is greater than max. Mode 1 caps alpha at 1 once progress passes half of max. The fade-out routine clamps negative alpha to 0 and sets GONE when progress goes past max. None of this logic changes. The risk is only a wrong mapping, such as scale X and Y swapped or alpha and translation confused. Because the scale calls always pair both axes with the same value, a mix-up between g and h would make no visible difference. Mixing up alpha and translation would show at once.

A test should drive the overlay with fixed progress and max values and read back view properties. With max 50 and progress 25, moveAndFade gives alpha 0.5, as its comment says, and translation 25. Past max, the scaled view sits at 0.6 on both axes with translation max minus its height. In mode 1, alpha reaches 1 at half of max. The bounce view never translates past bounce. The fade-out view is GONE with alpha 0 once progress exceeds max.